The billboard adapters each talk to the onboard ads holder and the show state notifier through different method names for the same steps, such as registering an ad and signalling show init. This makes the show flow hard to follow and maintain. The rewarded adapter should use the same calls as the banner adapter and the other actions, and it should not be visible outside the module.

Right now the rewarded adapter puts its ad and layout into the onboard holder with addAd and then calls notifyOnboarded. The banner adapter already uses notifyShowInit for this same step but puts the ad in with placeAd, the show action uses present and markShown, and other code reaches into the holder with its own variants such as find, findAd and getAd. I want one vocabulary: register for putting an ad in, get for looking one up, and notifyShowInit for the state signal. Everything downstream that reacts to show init should then get the rewarded case through the same path as the banner. I am not adding a shim that keeps addAd as an alias, because aliases are what let the naming drift in the first place.

I am also marking the class internal, since it is only built inside the module. Before doing that I still need to check that nothing outside the module constructs it. The listener registration and the reward subscription on rewardRelay stay as they are. A test should show two things. First, a loaded rewarded ad ends up registered under its adId. Second, show init fires for that adId, so the initializer can find the ad with get.